Several local names in the DJ command classes are misspelled. In the session-start parsing, the unique-ID length variable reads "Lengh", and sibling classes have "langage", "sendCommnad" and "eqDeail". Readers stumble on these, and search misses them. Correct the spellings without changing any behaviour.

In DJCommandCmdSessionStart the parsing code keeps the unique-ID length in a local called mUniqueIdLengh. It is set to 0, then read from the byte after the model name if that index is inside CommanddataByte. It is clamped to between zero and the bytes remaining after the index is advanced, and it is used as the write length for the uniqueId stream. The misspelling is the only problem. The logic is sound, so I rename the variable to mUniqueIdLength at every use and leave the bounds checks and the clamp exactly as they are.

The same kind of fix goes into the sibling commands: langage, sendCommnad and the private field eqDeail. I leave the public setEqDeail method and the DJEqDeail type alone, because callers elsewhere probably depend on those names and renaming them would be a wider API change. Since this is a pure rename, existing parsing tests for an ID at the end of the array, a missing length byte, and an oversized length should pass unchanged.